The completion callback used for every Storefront call through CallbackExecutor (articles, customer, checkout, shipping) is named ArticleCallback. That name misleads anyone reading the shipping, checkout or review code. It should carry a name that says it covers all Storefront results.

Today the interface in app.graphql is called ArticleCallback. It has a single method, onResult(boolean success, Object... args). Its own doc comment already says it is the completion callback for all Storefront calls made through CallbackExecutor, not only articles. CommonShippingFragment.EmailUpdateCallback implements it to receive the checkout's answer to an email change. Other classes implement it too: ShippingCallback, ShippingOptionCallback, CountryPickerCallback, ReviewCustomerCallback, CheckoutReloadCallback, MainThreadCallback, DialogResultCallback and CallbackDispatcher. In a shipping fragment, a type named after articles suggests the wrong data flow.

I'll rename the interface to StorefrontCallback rather than add a second, narrower interface for checkout. The signature stays the same, and the behaviour should not change. Every import, implements clause, field and constructor parameter has to follow, including ArticleMapper, ErrorTextNotifier, ChatLoadCallback and the comment in StorefrontTest. Other references probably exist, so I need a project-wide search. The main check is that everything still compiles. The existing StorefrontTest answers should still pass unchanged.